The basket company item is out of step with the rest of the basket UI. It still loads its header image through the old async image API, and its "Очистить"/"Отмена" label uses a colour role different from the accent that neighbouring basket controls use. It also renders the deletion chips through an older block. Bring this item onto the same image, colour and deletion-chip building blocks as the rest of the basket screen so it looks and behaves consistently.

Today BasketCompanyItem imports image.AsyncImage and passes the item's firstItemTitle as `data`. The toggle label reads colors.firstPrimary, and the item hands the showHistory state holder to DeletionBlock through named `visible`/`sections` arguments. The new header composable, BasketCustomHeaderContent, tints its active trash icon and its check icon, unless allChecked is false, with colors.accent, so the label here should use accent too. The image component to use is RemoteImage, which takes a `url` parameter. I alias the import as AsyncImage so the call site keeps its name and modifier chain, and only the argument name changes. That is smaller than renaming every use. The deletion chips go through DeletionBlockView, given the same MutableState and item.sections positionally.

The comment about passing the state holder rather than its value still has to hold. DeletionBlockView probably takes a MutableState<Boolean> first, but I need to confirm that and the parameter order. If the old DeletionBlock is no longer used anywhere, it can go. A check should confirm three things: tapping the label flips between "Очистить" and "Отмена" and shows or hides the chips, the label is tinted with accent, and the image still loads from firstItemTitle.